When I attach a video to an option in a random joint question and pick it from the camera/gallery sheet, the video is compressed locally. But when I invite a friend and submit, the question reaches the server without that option's video, or with a value the server can't use. Picking a video for an option should upload it as part of the question, so that the saved option 1 serves back the same clip I chose. Right now video options on joint questions silently lose their media.

In RandomJointQuestion, once compression finishes, `video` is set to the compressed path, falling back to playableVideoPath. Then `videoValue` is set to destinationPath.path and `video_thumb_value` to playableVideoPath. Those are raw local paths, and nothing in that branch uploads anything. That is probably why the question is later submitted with a local file path for the option's video and no actual file. The image flow already goes through uploadImage. When `from` is "click", it stores the file URI as videoValue, "video_N" as the video field, and a thumbnail cut from the file if one can be made. So instead of hand-assigning those fields, I call uploadImage(Uri.fromFile(File(video)), "") with whichever path `video` resolved to. That reuses one code path for naming, thumbnailing and attaching, rather than duplicating part of it here. I still need to check how uploadImage picks the option index and `from` value in this context, so the right option slot is filled. I also want to confirm a missing thumbnail is tolerated.

An edge case is the fallback: when compression yields no destinationCompressPath, the playable path must still be uploaded, and using `video` covers both. The list redraw after this stays as it is.

A test in RandomJobsTest should drive the real flow. It grants storage and camera permissions and taps the video-type button on option 0. It chooses camera_open_video and answers GET_CONTENT with a small file. It then waits for a same-length file in filesDir/videos, follows a friend, invites them from option 1's invite button and submits. Finally it fetches the question detail and asserts that option_no 1's video URL returns exactly the original bytes. That pins down the upload itself, not just local state.